This address form file still points at the old theme typography extension and the capitalised grey colour, both in the old theme package. The theme has been reorganised, so the "set as default" label in the switch row needs to use the current theme accessors again and keep building.

Right now the switch row's "set as default" Text takes its colour from Color.Grey60 and its style from MaterialTheme.appTypography.body1. Both come from imports in the bare theme package. Those names follow the old theme layout. Other files are moving to lower-case colour names and to either customTypography or appTypography under different packages, so this file has to match whatever app.theme now exports. I'll import customTypography and grey60 from app.theme and update the one call site. I'm not adding a local alias or a wrapper, because every other screen is simply being pointed at the new names. The body1 style and the colour used on the label stay the same.

I'm also dropping the com.talsabex.R import, but R.string.set_as_default is still referenced. R therefore has to resolve another way, probably from this file's own package. That needs a check before I rely on it. There's no real behaviour to test here. The check is that the module compiles and that the label still looks the same in a preview.